In the air-quality device screen, some local variables have names that say nothing about what they hold. One holds the formaldehyde reading that is passed to the chart screen. Another holds the command string that requests the device's AES key. This makes the code hard to follow and easy to misread. Give them descriptive names and leave the behaviour exactly as it is.

In Air2Activity, the chart-launch path builds a string named masstr. It starts as "0" and, when parsing succeeds, becomes the chco text value multiplied by 1000. It is then sent as the "air-data" extra to AirChartActivity. The name tells a reader nothing about formaldehyde. In the AES-key branch, which runs when the device has no key, a local named sb holds the OID command from CalrezoCom.getOID. That command is logged and sent, and on failure MSG_GET_AESKEY is retried after 200 ms. The name sb reads like a StringBuilder, which it is not. I rename the first to chcoData and the second to aesKeyCmd. AirActivity gets the same treatment for its PL and payload objects.

This is a pure rename. The initial "0", the parse-and-scale inside the try, the catch that logs, the extra key, the sendData flag and the delayed retry all stay identical. I leave the "sb:" log prefix alone so that anyone grepping existing logs still finds it. Both variables are local, so nothing outside each block needs to change. A test would pin behaviour, not names. An input of "0.085" should produce an "air-data" extra of "85.0", unparsable text should still produce "0", and the AES-key request should still be retried when sending fails.